In the password-change screen, the presenter's submit takes its two strings as psw and confirmPsw, as if they were a password and its confirmation. The request is probably an old-password/new-password pair. The names should say what is actually sent, without changing behavior, so callers stop misreading the contract.

Right now submit(psw, confirmPsw) passes both strings, in that order, to api.changePassword. On success it hides loading and calls showResult(confirmPsw). The names read like a password plus a confirmation of it. The second argument is probably the new password and the first the current one, so anyone wiring the view could pass the wrong pair. I rename the parameters to oldPassword and newPassword and keep the argument order and the value handed to showResult exactly as they are. I don't reorder anything or add validation, because this is purely about meaning and callers bind by position.

The contract has to match. VerifyContract.Presenter.submit and View.showResult need the same names. The inline comment about the "confirmation entry" still needs a look, since it keeps the old framing. A test should pin down that changePassword receives the first argument then the second, and that showResult gets the second.